The import blocks in the FAQ screen activity, and in several sibling UI classes, are scattered and out of order. Project imports such as functions, app.ads, databinding, banners and appstate sit loose above the android imports, with stray blank lines between them. That makes the headers hard to scan and produces noisy merges. The imports should be regrouped into a consistent, alphabetized order with no change in behaviour.

Right now this activity opens with a jumble of single-import groups: FirebaseAnalyticsInitializer, BannerLoadCallback, ClickDispatcher and FaqAdapter, FaqBinding, ViewBindings, BaseLocaleActivity, AdManager, ConfigReader and AdGate. Each is split off by a blank line and all of them come before the android.* block. There is also a stray blank line between kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Nothing is wrong functionally, but the order is arbitrary, so every edit to the header risks conflicts and hides real changes. The sibling files have the same problem: the onboarding and melody activities, the password-question fragment, the sound-detect fragment and the splash activity. I'll apply one convention to all of them.

The convention is grouping by top-level package in alphabetical order, with one blank line between groups. That gives android, then androidx (ViewBindings joins that block), then app, appstate, banners, com, databinding, functions, java, and finally kotlin with no gap inside it. This is purely about order: the set of imported names must stay exactly the same, with nothing dropped or added. No code below the imports changes. The check is simple: the class must still compile.